The summary banner's next icon is looked up through a call named getIconVector, yet the Icon draws the result as a bitmap. A comment has to warn that the "vector" call really returns an image bitmap. The lookup should be named for what it returns, so readers are not misled.

In SummaryBannerLayout I read the icon name from R.string.summary_banner_icon and pass it to composeBinding.getIconVector. If the result is non-null, I wrap it in an IconButton and hand it to Icon through the bitmap parameter. If it is null, the whole button is left out. The inline comment admits the mismatch: getIconVector has to return an image bitmap despite its name. I want the call to say what it returns, so I switch to getIconBitmap, which I expect the binding to offer. That lets the comment shrink to a plain note that the icon is drawn as a bitmap.

I'm keeping the null check and the test tag built with TestTagModifiers.formatTag. The local name vectorVector stays as it is. Because that name is odd, I should still check that getIconBitmap exists on the binding and returns the same nullable bitmap type, and whether other callers of getIconVector need the same switch. A test should confirm that the button with the tag "card1_icon_next" appears when the lookup finds a bitmap and is absent when it returns null.